On the search map, tapping the search bar does nothing, because there is no place search screen to open. Users should be able to tap the bar and search for a place. The place they pick should be marked on the map, shown by name in the bar, and the map should move to show its area. Until then, the map's search bar is a dead control.

Right now `openSearch` in `SearchMapFragment` returns `Unit`, and its comment says no place search screen exists. That screen is arriving now as `PlaceRoute`. It takes a `Param` carrying a history type and returns the picked place through `PlaceRoute.PlaceListener`. It is registered in `App`, and the route planner uses it too, with `PlaceSource.Route`. Here I navigate with `Navigation.from(this).navigateForResult`, passing `PlaceSource.Search`, so the map keeps its own search history, separate from the planner's. In the listener I set `viewModel.selectedLocation` to the place, which I expect drives both the marker and the bar's name. I also set `sheetViewModel.projection` to `MapProjectionBounds(place.bounds)`.

I fit to the place's bounds instead of centring on a single `MapProjectionPosition`, so that a city and a single address both come out at a sensible zoom. It still needs a look what happens for a place whose bounds are degenerate, for example a single point. A test should check two things: that picking a place updates both `selectedLocation` and the projection, and that cancelling the search leaves both unchanged.